The login bottom sheet that collects a phone number and then a verification code mixes two loading-spinner helpers across the app. It also builds its "已将验证码发至手机号: … 修改>" message with builder calls named only `a()` and `b()`, so nobody can tell which call appends text, adds spacing, attaches the click handler or sets the colour. Please move this dialog onto the same loading helper the other screens use and make the message-building code readable. The spinner and the message must look and behave exactly as they do now, including the tappable blue "修改>" link.

Right now `sendVerifyCode` shows a spinner through `LoadingDialog.showLoading` with "正在加载中" and then calls `ApiClient.checkPhoneRegistered`. Its callbacks and the nested SMS request call `LoadingDialog.dismissLoading` in `onStart` and `onFailure`, and failures also toast the message. `showCaptchaStep` dismisses the spinner again before it hides the phone field and line and shows the captcha input. Other screens are moving from `LoadingDialog` to `LoadingDialogUtil`, which has a `show(context, text)` and `dismiss()` pair. If this dialog keeps calling the old class, it blocks removing that class and leaves two spinner implementations that may not share state.

My plan is a straight one-to-one swap: `showLoading` becomes `LoadingDialogUtil.show` and every `dismissLoading` becomes `LoadingDialogUtil.dismiss()`, at the same call sites, plus the import change. I am not moving any dismiss call in this step. The point is to switch helpers without touching the flow, so the spinner's timing stays the same and only the helper behind it changes.

The message builder is the harder part. In `new SpanUtils().a(...).a(phone).b(20).a("修改>").a(new ClickableSpan(){...}).a().a(color).b()`, the same names do different jobs depending on their arguments, which makes the chain unclear. I read it as: append the prefix, append the phone, add a 20-wide space, append "修改>", attach the click span, underline, set the foreground colour to `color_588afc`, then build. So I rewrite it as `append`, `append`, `appendSpace(20)`, `append`, `setClickSpan`, `setUnderline`, `setForegroundColor`, `create`. Order matters here. SpanUtils setters style the most recently appended segment, so the click span, underline and colour have to come right after "修改>" and before `create`, or they land on the wrong text. I still need to check that the SpanUtils version in the project has exactly these method names and that `appendSpace` takes a width in the same unit the old `b(20)` did.

The `ClickableSpan` body does not change. It clears the captcha input, restores the phone step and `new_login_dialog_message`, and calls `resetCountDown`. `LinkMovementMethod` also stays, since taps on the span need it. I also need to search the codebase for any remaining `LoadingDialog` references before that class can go.

A test should check that the built message reads prefix, phone, spacing, then "修改>", and that the clickable, underline and colour spans cover exactly the "修改>" range. It should also check that tapping the span returns to the phone step with empty inputs and a reset countdown. Finally, it should check that on the failure path of either request the spinner is dismissed and the message is toasted.